The hooks that container-activity subclasses override have unclear names. `parseIntent` returns a boolean that decides whether the screen may start at all, not just whether the intent was parsed. `createFragment` does not say which fragment it builds. Subclass authors need names that state each hook's purpose.

In PassActivity, the first hook reads its extras from the intent. `apiType` falls back to 10014 when `FORGET_ACTIVITY_API_TAG` is missing, and the hook then defers to the superclass's return value. The second hook returns the registration fragment for 10014 and the password-change fragment for 10013. Any other value gets no fragment. None of that behaviour should move. Only the override names change, to `checkLaunchable` and `createContentFragment`, along with the matching `super` call.

Keeping an alias or deprecated pair in the base class would leave two names for one concept. A clean rename across every ContainerActivity subclass is better, since `@Override` makes the compiler flag any subclass I miss. That includes indirect ones such as those extending SettingActivity, and probably screens outside this module too. Comments that mention the old names should be updated in the same pass. The related launch helpers on the fragment base are being renamed alongside.

A test should still confirm three things: a missing extra yields registration, 10013 yields password change, and an unknown type gives no fragment.